The saving screen, which shows progress while a PDF is written out with a password set or removed, depends on a set of in-house helper packages for the status bar, the event bus, schedulers and null checks. The rest of the app is moving off those helpers, and this screen should come along. Its two view bindings also lack view ids. The screen should behave as before: a light status bar with dark icons, a progress label and bar that refresh every 100 ms, and a jump to 100% when the save-finished event arrives.

Right now `SavingActivity` styles the status bar through `StatusBarConfig2`: it sets `initialColor` to 0, turns on the dark font and applies. It registers with `EventHub` in `onCreate` and unregisters in `onDestroy`, and marks `onSavingFinish` with `@OnEvent`. The progress ticker is an `ObservableInterval` with a 100 ms initial delay and a 100 ms period on `LazyHolders.INTERVAL`. It is moved onto `LazyHolders.BACKGROUND`, observed on `MainScheduler.get()`, and subscribed through the short-named operators `d`, `a` and `b` with `Functions.c` as the error handler. The two `@BindView` fields carry no ids, so ButterKnife has nothing to bind them to.

The other screens being moved in the same pass, the photo crop, signature and favourites screens, between them go to `ImmersionBar`, greenrobot `EventBus`, the public RxJava 2 operators and `java.util.Objects`. I'll do the same here instead of keeping wrappers around the old names. That keeps one idiom across the app and lets the helper packages go away once nothing imports them. For the status bar, `transparentStatusBar()` takes the place of the zero initial colour, `statusBarDarkFont(true)` takes the place of `darkFont(true)`, and `init()` takes the place of `apply()`. I'm not adding `fitsSystemWindows` here, because the old code never set the fits flag for this screen.

For the ticker I keep the same interval construction and the same 100 ms values. It runs on `Schedulers.computation()` and goes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `Functions.ON_ERROR_MISSING` as the error consumer. The null checks become `Objects.requireNonNull` with the same messages. `subscribe` returns a `Disposable`, but the `progressObserver` field is typed `LambdaObserver`, so I cast. In RxJava 2 the two-consumer `subscribe` builds a `LambdaObserver`, so the cast should hold, but it ties us to an internal class. The consumer passed in is `ReaderTapListener`. The name is unclear for a progress updater, so I need to check that it is a `Consumer<Long>` that updates `tvSavingProgress` and `pbSaving` the way the old consumer did.

For events, `onSavingFinish` gets `@Subscribe(threadMode = ThreadMode.MAIN)`. It writes to views, so delivery has to happen on the main thread whatever thread posts `EventSaveFinish`. Registration moves to `EventBus.getDefault()` at the same two points in the lifecycle. EventBus throws on `register` if a class has no `@Subscribe` methods, so the annotation must be in place before the register call runs. That matters more than it did with the old hub.

The bindings need `R.id.tv_saving_progress` and `R.id.pb_saving`. I still need to check that `activity_saving` declares those ids. Without them, `setContentView` followed by the ButterKnife bind, probably in the base class, fails at runtime. Other callers that post `EventSaveFinish`, the password tasks in particular, probably still post through the old hub and need a look, or this subscriber will never hear the event. The build also needs the immersionbar, EventBus and RxAndroid dependencies, which the sibling screens already rely on.

A test should pin down four things. The progress views update on the main thread at about 100 ms steps. Posting `EventSaveFinish` from a background thread sets the label to "100%" and the bar to 100. Destroying the activity unregisters it from the default bus. The status bar ends up transparent with dark icons. It would also be worth checking that both password extras still start both tasks, since that path shares `onCreate` with the code being changed.